Every Robolectric test class in the app's suite (SingTest, StartTest, PayTest, GameTest and the rest) runs directly on the stock runner. That leaves no single place to apply setup shared by all of them. We want one project-wide test runner that every test class uses, so suite-wide behaviour can be configured once.

Right now SingTest, like its siblings, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. So each class depends on stock Robolectric defaults. Any config or environment tweak would have to be repeated per class, through annotations or @Before hooks. I could add a shared base class, but the @RunWith annotation is already the one hook every class has. Pointing it at a project runner, com.elrelor.zhudou.ZhudouTestRunner, which probably extends RobolectricTestRunner, keeps each test's structure as it is. That includes SingTest's @Before.

So in SingTest I swap the annotation, replace the Robolectric runner import with the ZhudouTestRunner import, and keep the other Robolectric imports it still uses: Robolectric, RuntimeEnvironment and the shadows. The same edit goes into every other test class. Some of those live in the com.elrelor.zhudou package itself, such as StartTest and Start, so they need no import. Others, like LibraryTest and DownloadTest, drop RobolectricTestRunner while still using the shadows. The check afterwards is that the whole suite still compiles and passes unchanged under the new runner.